GroupLoopListFragment no longer compiles against the reworked base fragment and template view APIs. The template list page needs to build again and keep its current behaviour: hiding the download button when leaving a page, page changes by click, pausing and cleaning up downloads when the page is hidden, and reporting "choose_template" as its page name.

The fragment still uses the old names. It overrides onInvisible() and getPageName() from BaseFragment, reads view?.templateData as a property, and sets vpTemplate.isEnableChangePageByClick. The shared classes have been reworked. The hidden-state callback is probably now onPageHidden(), and getPageName() is probably no longer declared on the base class, so keeping `override` there breaks the build. The template view probably exposes its data through getTemplateData(), and the view pager's flag is probably now a plain Kotlin property named enableChangePageByClick. I'll adjust each call site to match and leave the logic alone. The isPageVisible = false assignment and the cancel-download branch stay inside the renamed hidden callback.

For getPageName I keep a plain function returning "choose_template" rather than deleting it. Analytics or other callers may still use it, and I should check that. I also need to confirm BaseFragment really calls onPageHidden wherever it used to call onInvisible. If it doesn't, the download never gets cancelled when the page is hidden. A test should show that hiding the fragment sets isPageVisible to false and stops an in-progress download, and that changing pages hides the download button on the previous page.